Opening a preferences screen whose fragment has no arguments bundle crashes with a NullPointerException when the reveal animation reads the touch point. Such fragments should open normally, with no circular reveal when no touch coordinates were supplied.

Right now RevealLayoutListener, in its layout-change callback, calls fragment.getArguments().getInt("cx", -1) and the same for "cy". getArguments() returns null when no bundle was ever set, so the call throws before the -1 defaults can do anything. BasePreferencesFragment reads the coordinates the same way, so it fails the same way. The existing guard, cx >= 0 && cy >= 0 combined with the Lollipop and skip-animation checks, already treats a missing point as "no reveal". The clean fix is to make a null bundle produce -1, and let that guard handle the rest.

I'll null-check getArguments() inline in both places and fall back to -1. That keeps the reveal path unchanged. I won't require every caller to supply a bundle, because a fragment created without one should still show. The listener still removes itself first, so later layouts cannot restart anything. Other places that read "cx"/"cy" from arguments probably need the same look. A test should create the fragment with no arguments and with a bundle lacking the keys, then check that the screen shows without an exception and that no reveal runs. It should also check that valid coordinates still trigger the reveal.